The vegetable and fruit selections (items and quantities) are read through the activity instance, while the "other items" lists already live on the order screen's shared companion state. Picks made in one place can be missed by the "check now" validation, which then may wrongly complain that nothing is selected. All the selection lists should come from one shared place.

Right now CheckNowClickListener asks `activity.getPendingItems()`, `getFruitItems()`, `getPendingDetails()` and `getFruitDetails()` for the vegetable and fruit picks. For the other items it goes through `GroceryShopOrder1.Companion.getOtherItems()` and `getOtherDetails()`. The empty check and the `missingQuantity` check therefore read two different owners. If the pending and fruit lists move to the companion, as the other items already have, the activity getters are the wrong source. Reading them could show the "select items" toast even when items are chosen, or skip a missing quantity.

I'm switching both conditions to the companion getters so every list comes from the same store. I'm not leaving activity-level copies to sync, which would keep two sources of truth. The same swap is needed wherever these lists are touched: OrderEditHandler, SearchItemClickListener, OrderDetailsListener and DialogCloseListener. Any remaining `activity.getPendingItems()`-style callers still need a look. Because the state is now shared, the lists may outlive a single activity instance, so whether they are cleared before a new order still needs checking. A test should select only fruit, or only vegetables, and confirm the empty-selection toast does not fire. It should also confirm that a pick with no quantity still stops the flow.